When more than one "more apps" dialog is shown, the download button on an earlier dialog can open the Play Store page for the app picked by a later dialog instead of the app it shows. Each dialog's download button should always open the app that dialog displays.

In MoreApps, randomNumber is a static field that every call to dialogShowRandomApps writes. The download button's onClick reads apps.get(randomNumber) only when it is tapped, not when the dialog is built. So if a second dialog is created before the first one's button is pressed, the field now holds the second pick. The first dialog then sends the user to the wrong Play Store listing. The field comment even states the assumption that it must still point at the shown app at tap time, and nothing enforces that.

The smallest fix is to copy randomNumber into a final local just before the listener is created and have the anonymous listener capture that copy. I am keeping the static field because other code in the method may still use it. Making it non-static or passing the index around would be a bigger change than needed. The field comment must also change so it no longer describes the tap-time read. A test should build two dialogs with different picks and check that tapping the first one's download button asks for the first app's package name.